When the client is launched in AMM mode (-amm) with a management module named on the command line, it does not connect to anything. It only opens the dialog for choosing AMM blades, so the user has to pick a target they already gave. The client should instead log on to that management module and open a session to the blade in its default slot (-b). The new session dialog should then list this module next to the saved AMM sessions. A connection failure should be logged and reported to the user. The toolbar must also work when the current blade is an AMM blade.

Today `run()` reads the preferences and fills the current `Session` from the JNLP arguments. It creates the `BladeSystem` with the AMM-only or ITME-only connection type, builds `MainClient`, and then goes on to the `server == null` branch. That branch opens `NewTabDialog` or adds a session to an existing client. AMM mode has no path of its own, so a host name given on the command line never becomes a connection, even though `Session` already carries the host name and the default blade slot.

I want a separate AMM branch. When `SystemConfig.isAmmConnectionMode()` is set and `frm.getHostName()` is not null, this branch runs after `client.init()` and returns early, so the ITME path below it never runs. The connection work goes into its own method, `connectToAmm(Session, MainClient)`. That method marks the session as "Connection Type AMM" and uses the host name as both the chassis name and the chassis IP. It adds the session to `SessionStore` and builds a `ConnectService` and an AMM blade through `BladeFactory.getNewBlade` for `amm.getDefaultBlade()`. It calls `authenticate()`, and on 8000 it inserts the blade into `BladeSystem`, registers it with `UISessionStore`, and calls `connectToBlade`. Any result other than 8000, from either step, is logged at SEVERE with the return code. The blade is removed, the user sees the `ERR_CONNECT_FAILED` message, and the method returns null. Putting this in a package-visible method means I can exercise it without going through `run()`.

Authenticating and connecting are network calls, so I run them on a daemon thread named "RemoteControl connect" rather than inside `run()`. This keeps the main window responsive while the logon happens. The daemon flag means a stuck logon cannot keep the JVM alive after the window closes. The blade this returns is passed to `client.processNewSession` through `SwingUtilities.invokeLater`, so the UI is updated on the event thread. I chose this over reusing `NewTabDialog` because the user has already named the target, and showing a chooser for it is the problem I am fixing.

The new session dialog should list the saved AMM sessions in AMM mode. So before `MainClient` is built, `MockDiscovery` gets the `BladeSystem` connection type and loads. `connectToAmm` loads it again after adding the command-line session to `SessionStore`, so that session appears in the list as well. To mark `frm` as final for the inner class, I only change its declaration. The old javadoc line about the chooser dialog needs rewording to describe the new behaviour.

Edge cases. A failed `authenticate()` never inserts the blade, yet the failure path still calls `removeBlade`. I need to check that `removeBlade` tolerates a blade that is not present. In AMM mode without a host name, the code still falls through to the existing dialog path. The toolbar's power-state logging casts the execution blade to `ItmeBlade` for `getBladeIp(false)` and `getBladeOid()`. An AMM blade would fail that cast, so those log lines should use `getBladeHostName()` from the base `Blade` instead. Other places that assume an `ItmeBlade` probably need the same look.

A test should pin down that `connectToAmm` sets the session's connection type, chassis name and chassis IP from the host name, and adds the session to `SessionStore`. When authentication returns something other than 8000, it should return null and `connectToBlade` must not be called. When both steps return 8000, it should return the blade and leave it in `BladeSystem`. When `connectToBlade` fails after a successful logon, it should remove the blade and return null. A toolbar check should confirm that an AMM blade in each power state logs without a cast failure.